When creating a salary entry for a user, the overall payable sent to the server is built by summing each bank card's payable amount as a float. Floating-point accumulation can leave the total slightly off, or send it with extra or odd digits. For money, the total should be exactly the sum of the entered card amounts, with no rounding drift.

In createData I loop over mAdapter.getData(). For each card I turn card.payable into a float, treating null as 0f. Cards that qualify go into userPayCards with their payable, and that float is also added into a float total. At the end I send String.valueOf(total) as the "payable" parameter. Summing binary floats like 0.1 and 0.2 builds up representation error, so the sum can come out as something like 0.30000001 and not match the per-card figures. Also, String.valueOf on a large float can produce scientific notation.

I'll accumulate into a BigDecimal starting at BigDecimal.ZERO. Each card's amount gets converted with new BigDecimal(String.valueOf(payable)), not new BigDecimal(double). The string form gives the short decimal the user sees, while the double constructor would pull in the float's binary noise. Sending total.toPlainString() avoids exponent notation. The per-card "payable" values inside userPayCards stay floats, so what's serialized there is unchanged. A test should check that cards of 0.1 and 0.2 give "0.3", and that a large total comes out without an exponent.